The rating popup code in RateApp carries names that no longer describe what it does. The static dialog field is called effectRatedialog and the label showing the popup's message is called songNameLabel. This popup is a general experience-rating prompt that shows whatever title the caller passes in, not anything about effects or songs. The misleading names make the class harder to read and maintain, and they invite wrong assumptions about where the popup is used. The names should say what these things are. The popup's behaviour, layout and rating logic must stay exactly as they are.

getExperienceRating resets rateStarValue to 0 and builds a Dialog from R.layout.rate_popup with no title, a transparent background and setCanceledOnTouchOutside(false). It puts the given title into the popup_message TextView and wires five star ImageButtons plus a submit button. The submit listener can set rateStarValue to 1, then calls setRating with the context and the value and dismisses the dialog. The dialog is kept in the private static field effectRatedialog. The local TextView is named songNameLabel even though it holds a generic message. Both names probably come from an earlier use of this popup, and now they mislead anyone reading the class.

The fix is a pure rename. The field becomes rateDialog, which matches the class and the layout name, and the label becomes messageLabel, which matches its view id, popup_message. I thought about turning the dialog into a local variable. The click listener only needs an effectively final reference to call dismiss, so a local would work. But it would change the field's lifetime, and other code might rely on it, so I keep the field static and only rename it. That keeps the change to one concern.

The field is private, so no other file can refer to it and the rename stays inside this class. Inside the class I have to catch every use: the construction, the window and content setup, each findViewById call, the dismiss call inside the commit listener, and the final show call. The star listeners in the middle of the method probably only touch the rate ImageButtons, but I'll search the whole file for the old name before finishing so nothing is left behind. The compiler will report any reference I miss.

No behaviour changes, so the real check is that the project compiles and the popup acts as before. A test, or a manual run, should confirm that the popup shows the passed title, the stars update their images, and submit calls setRating with the expected value and then closes the dialog.